The graduation click handlers for the album screen live outside the fragment, but they cannot read its current class id or selected term, or reload the graduation info. They need this so the graduation page opens for the right class and term, and the view refreshes after a click.

AlbumFragment keeps clazzId, selectTermId and loadAlbumGraduationInfo private. ClazzGraduationInfoAction and DocumentGraduationAction hold a reference to the fragment and read fragment.clazzId and fragment.selectTermId when they call WebActivity.start. DocumentGraduationAction's comment says the click is recorded before loadAlbumGraduationInfo runs, so it probably calls that method too, after UserConfig.setClickGraduationDocument. With these members private, that access does not compile. I am making them internal. The action classes are internal and in the same module, so they can reach the members, and the members stay hidden outside the module. Public would expose more than needed.

I could pass the ids into the action constructors instead. But clazzId is recomputed in initView and selectTermId changes with the term, so the actions should read the live values when clicked. The edge cases stay as they are. A null clazzId becomes "" in the actions, and a selectTermId of 0 means the current term. loadAlbumGraduationInfo sends no request when inClazzRange is false.

A test should pin down two things. First, both actions open WebActivity with the fragment's current clazzId and selectTermId as termId. Second, the document action records the click before the graduation info reloads.